The YangtzeLE device module has stopped compiling against the current shared router annotations and the current reported-state bean. The state handler still passes a single string where the registration annotation now expects a list of paths. It also reads and writes the reported fields through getter and setter calls that the bean no longer offers. The module needs to build again so the YangtzeLE device keeps registering its handler and showing its card, status and filter data. Its runtime behaviour, including what it posts and shows, should stay exactly as it is today.

The handler parses each MQTT report into yangtzeLeMqttBean and keeps the last seen MAXFilterLife and MAXFilterReset in fields, with -1 meaning none seen yet. When a report lacks one of them and a value has been seen, it copies that value back into the bean so the posted JSON still carries it. It then decides online or offline. If there is no Status field it judges the raw ConnectType string, and otherwise it judges the typed connectType. It fills setemp, the outlet values and jingshui_temp, and in smart mode it replaces jingshui_temp and jingshui_water_cout with the smart setpoints. Finally it posts "deviceId,wifiVersion" on RxBus code 0 as message type 10.

None of that logic is wrong. The file simply no longer fits what it depends on. RegisterDeviceStateHandler's path now takes an array, so the bare "YangtzeLE" has to become a one-element array. The reported bean probably now exposes plain properties (mAXFilterLife, mAXFilterReset, status, connectType, inputTemp, setOutlet, outputTemp, smartMode, smartTempSet, smartOutletSet, deviceId, wifiVersion) instead of getX/setX methods. The explicit calls no longer resolve, so I switch every access to property syntax, and the two writes become assignments. The names follow the property casing, which is why MAXFilterLife turns into mAXFilterLife. That casing is unusual, but it is what the bean exposes, and I keep it.

I could add getter and setter shims to the bean so this file stays untouched. That would leave two ways to reach every field and would keep the stale style alive in one place. Reading the properties directly is the smaller, more honest fix. I also keep the handler's structure as it is. I am not folding the null checks into ?.let or ?: forms, because this change is about compiling, not about reshaping logic that already works.

A few semantics need care. After the null check, lastMAXFilterLife is still assigned through a safe-call chain with !!. That is needed because smart casts do not carry across a chain of mutable properties, so I keep the !!. The inputTemp and setOutlet blocks use .let without ?., so it stays nullable and the existing it != null guards keep doing the filtering. outputTemp.toString() and the smart setpoints still produce "null" when absent, and the RxBus message can still contain "null" for either part, as the comments already say. The -1 sentinel still guards the copy-back for both filter fields.

Other files in the module have the same compile breaks and need the same treatment. The list-card handler's productSeriesName becomes an array. The filter detail activity has to read mAXFilterLife, mAXFilterReset and errorCode, call the error helpers as plain functions, and convert the life value with toFloat() before roundToInt(), since the property type probably changed. Its title bar field can be widened to CommonTitleBar<*>. The activities that assign findViewById results to non-null fields need !!, which suggests the lookup now returns a nullable type. All of this should land together, or the module still will not build.

A test should pin down that nothing observable moves. A report without MAXFilterLife that follows one carrying 80 should come out with 80 filled in, and with no prior value it should stay absent. The same should hold for MAXFilterReset. Online and offline should follow the raw ConnectType when Status is missing and the typed connectType otherwise. In smart mode, jingshui_temp and jingshui_water_cout should take smartTempSet and smartOutletSet. The RxBus payload should keep the exact "deviceId,wifiVersion" format. Beyond that, the handler still has to be found under the YangtzeLE path after the annotation change.